The group shopping detail screen sizes its image banner square by passing the screen width as the height, wrapped in an extra int cast that does nothing. The cast is noise that suggests a conversion which isn't happening. It should go, with the banner's size left exactly the same.

When the tuan_pics list is shown, the banner in GroupShoppingDetailActivity gets a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.getScreenWidth(this). That keeps the banner square, as the comment above it says. The value is wrapped in an (int) cast. The constructor takes ints, so getScreenWidth probably already returns an int, and the cast is redundant. It makes a reader wonder whether a float is being truncated, and some inspections flag it.

I'll drop the cast and the extra parentheses and pass the method result straight in. This is only worth doing if getScreenWidth's return type really is int. I'll confirm that before editing, because if it returned a float or long the cast would be needed and removing it would break the build. Nothing else has to change. The visibility, delay time and the rest of the banner setup stay the same. There is no behaviour change to test, so a successful compile and an unchanged square banner on screen are enough.